The subscription plan click listener refers to the billing client through an unclear type name, `a_2`, imported from `c1`. This makes plan-switching code hard to read and review. The billing connection type should have a descriptive name that says what it is, and it should be used the same way everywhere. Behaviour on plan selection must not change.

In SubscriptionItemClickListener, each plan branch sets subscription.billingReady to false. It then reads subscription.billingClient into a local of type a_2 and calls b() on it when it is not null. The a_2 name tells a reader nothing, so the listener reads worse than it should. The billing type is being renamed to BillingConnection in package billing, and MyUtility's static billingClient and its setup code are probably moving to that name too. This file's import and its three local declarations (billingClient, billingClient2, billingClient3) have to follow, or it will not compile.

I am keeping this purely a rename. The field on Subscription probably needs its declared type updated to match, which I still need to check. The order stays as is: billingReady is cleared first, then the client call, and the null guard remains. The b() call keeps its name here. Other call sites, such as connect in MyUtility, are handled separately. A test should pin down that picking each plan sets productType to "subs" where it did before, clears billingReady, and calls b() only when a client exists.